The mall jobs test is unreliable. Picking "Home" on the virtual aggregation classification page can be blocked by a dialog, and the second add-to-cart can be swallowed by the button's repeat guard. The test should act like a real user, so that it fails only on real regressions.

At present the test finds the "Home" row with rowOf and calls performClick on it directly. That click skips any dialog sitting on top of the page, so it does not behave like a real tap. If a dialog is open when the fragment loads, a person would close it first. I will check driver.latestDialog(), tap the close text (R.string.text_action_close) if a dialog is there, and then tapAt the "Home" text found by findText. That routes the touch through the real view hierarchy instead of poking one view.

Later, after the SKU popup is closed with home_screens_close, the test calls addToCart straight away. The button has an 800 ms repeat guard, so the second tap can arrive inside that window and be dropped, and "SKU popup again" never appears. Running the driver for 1000 ms first puts the tap past the guard, the way a person's tap would come. I prefer this over weakening or bypassing the guard, because the guard is product behaviour. The asserts still pin down the Lamps third-level and Desk Lamp goods content and the popup reopening.